The weight-analysis chart dialog refers to chart data through a type with an unclear, meaningless name, and reads each entry's unit through an accessor that does not match the progress model's weight unit. The dialog should build against the charting library's real types and convert every logged weight to kilograms by its own weight unit, so the chart and its minimum and maximum stay correct.

Right now the dialog imports a class named `i` from an unclear package and stores the result of `CommonMethods.createWeightChartData` in it. Meanwhile `LineChart` already comes from the com.github.mikephil.charting package, and `CommonMethods` now imports `LineData`, `LineDataSet` and `Entry` from that library. So `createWeightChartData` probably returns `LineData`, and the `i` declaration no longer lines up with it. Keeping the unclear type is not an option, and `ProgressThisMonthFragment` makes the same switch for its own call. Declaring the variable as `LineData` and dropping the old import keeps both callers consistent.

The loop that fills `weightValuesList` passes `dp.getUnit()` into `CommonMethods.lbsToKg`. Other callers now pass a weight-specific unit, for example `userProfile.getWeightUnit()`, so `DailyProgress` probably exposes `getWeightUnit()` for this. I still need to check whether `getUnit()` exists at all. If it does, I need to know what it means, because a wrong unit would skew the kilogram values used for `Collections.min` and `Collections.max`. A test should feed a mix of lbs and kg entries and confirm that the plotted data and the min and max come out in kilograms.